In the debug ad tool, the reward video ad reports its events backwards: a user tapping the ad is reported as the ad closing, and closing it is reported as a click. Click and close events should reach the listener under their true names, so the debug log and the UI react to what actually happened. The tool should also read the host context, placement id and local extras the same way as the other ad wrappers.

Right now `DebugRewardVideoAd` builds its `TURewardVideoAd` lazily from `loadAdBean.getHostContext()` and `getPlacementIdValue()`. In the `TURewardVideoExListener`, `onRewardedVideoAdClosed` forwards to `onAdClicked` and `onRewardedVideoAdPlayClicked` forwards to `onAdClosed`, so the two are simply crossed. `DebugSplashAd` has the same swap between `onAdClick` and `onAdDismiss`, so I am fixing both together. The new banner and interstitial wrappers read `loadAdBean.context`, `placementId` and `localExtra` as plain properties, so `LoadAdBean` probably now exposes those. The old getter calls here should become property reads, and the `localExtra` access in `destroy()` changes the same way.

The fix is a one-to-one remap. Closed goes to `onAdClosed`, and clicked goes to `onAdClicked`, each still passing the `TUAdInfo` entity. I am not rewriting the other callbacks or the split where `destroy()` loads and `init` shows. In splash, `clearViews()` still runs before the close callback fires. I still need to check whether anything in `LoadAdBean` or its callers uses the old getters. A test should fire the SDK's click and close callbacks on each wrapper. It should then check that exactly `onAdClicked` or `onAdClosed` was received, and that a non-null local extra map is set before `load()`.